The device connection tests check that changing the lock password requires the old one. They never check that opening the lock is then judged against the current lock password. I want the test to show that the old password is refused after a change and the new one is accepted.

Today lockPasswordChangeNeedsTheOldOne sets the lock password to "1234" and then changes it to "5555" while supplying "1234". It reads byte 7 of the reply to command 51 after each step. It stops there, so nothing shows that the stored password is the one later used to open the lock. The lock-control call on AdvancedSettings is going away in favour of another path, so this behaviour needs a test of its own. As far as I can tell, opening the lock now goes through setUserName with index 1, with the password as the value; that name is unclear for this purpose. I will extend the existing test rather than write a new one, because it already reaches the state I need.

After the change to "5555", I try to open with "1234" and expect byte 7 of reply 25 to be 1, meaning refused. Then I try "5555" and expect 0. Checking the stale password first matters, because it shows the old value really is replaced and not just also accepted. I will rename the test to say it also covers opening the lock. The caller that set the server context needs to move to setAiContext, and the other callers of the removed lock-control method still need a look.